Some screens built on the status-page base activity load their data twice when they open. The base loads once during setup, and pages that also reload in their own onResume send a second request. The results are lists that show each entry twice, such as the refundable orders in the quit-apply list, and order detail pages whose content flickers or gets replaced. Each page should load exactly once when it opens and still refresh on later resumes if it is built to do so.

Right now the base activity's init chain ends by calling loadData() and loadStudents() directly, straight after initWebView(). Many subclasses also request data from onResume so they can refresh when the user comes back. On first open both paths run, so the same request goes out twice. Lists append the answers twice, and detail pages get their views rebuilt by a late second answer.

Removing the onResume reloads from every subclass would touch many pages and break their refresh-on-return. A flag that each subclass sets would need the same audit. Instead I want the base to notice whether onResume already sent something. The upgrade BasePresenter gets a counter that addSubscription bumps. I count even when the subscription is null, because the attempt is what matters. The base onResume records the count. Subclass onResume calls super first and then issues its own request. In onPostResume, which runs after all of that, the base runs the initial load only if nothing was loaded yet and the count has not moved. Then it marks the page loaded. The counter is package-private, so the activity probably needs to sit where it can read it. That still needs a look. A presenter of another type always reads zero, so those pages simply load on first resume, as before but later. The class doc has to describe the new timing.

Tests should open the unpaid order's detail page and let the looper settle past half a second. The order content and total should still be shown, with a sane countdown. The quit-apply list should hold exactly four refundable orders after settling, not duplicates.